The Moshi JSON adapter for CrossSellConfig.DailyReportCostEditCrossSell calls reader and writer methods by unclear short names (g, T, z1, A1, I, f0, K). They need to call Moshi's public JsonReader/JsonWriter API by its real names, so the adapter compiles against the library and can be read and maintained.

Right now toJson opens the object with writer.g(), writes the "sft" name with f0, and closes with K. fromJson opens with reader.g(), loops on T(), skips unknown keys with z1 then A1, and closes with I(). Oddly, it already uses selectName(options). None of those short names are part of Moshi's documented JsonReader/JsonWriter API, so they probably don't resolve. The mapping is clear from the call positions and matches the sibling adapters being fixed the same way: g is beginObject, T is hasNext, z1 is skipName, A1 is skipValue, I is endObject, f0 is name, and K is endObject on the writer.

I am renaming only. The control flow stays as it is. An unknown key is skipped, and a null or missing sft still leaves link as null, which is fine because the field is nullable. Unlike other adapters, this one uses no JsonUtil, so no import needs fixing here. A round-trip test should check that sft survives encoding and decoding, that a null value works, and that unknown keys are ignored.